Login checks across the app reach the account manager through several different accessors. Some use getAccountManager(), some accountManager, and some appModule or useCases. LoginBlock should use the same combined account manager as everything else. Then login() and loginIfNot() read QQ Music login state from one shared source.

LoginBlock reads the account manager through UseCaseProvider.wxDispatcher.getAccountManager() in two places. login() calls it to check isQqMusicLoggedIn() before trying a login. loginIfNot() calls it again for the same check, and returns 0 if logged in, otherwise 1 or -1 depending on login(). The surrounding code is being moved onto wxDispatcher.combinedAccountManager. That includes XiaoAiIntentProcessor, FavorManager, AuthstManager, BralaDorRegisterManager, LoginActivity and others. If LoginBlock keeps the old accessor, it may check a different path than the one the rest of the app uses.

I'll swap both call sites to combinedAccountManager and leave the control flow and return codes alone. I should confirm that combinedAccountManager still exposes isQqMusicLoggedIn() and whatever the elided part of login() calls. A test should pin down loginIfNot(): 0 when already logged in, 1 on a successful login, -1 on a failed one. Each result should be checked against the combined manager.